The resolution picker's stub-inflation listener finds its child views through an in-house helper in the connection package, while other binding code is moving to the standard AndroidX view-binding lookup. Having two lookup paths makes the binding code harder to read and keeps an extra app-level helper alive only for this purpose. I want this listener to use the standard AndroidX child-view lookup like the rest of the binding code. Behaviour must not change: the same views are required, the same casts apply, and a missing view must still be reported by the first absent id.

When the stub inflates, ResolutionViewStubListener walks a deeply nested chain of null checks over the inflated view. Each step calls ViewFinder.find with a numeric id and casts the result to the expected widget type: AppCompatImageView, LinearLayoutCompat, AppCompatTextView, CardView, ConstraintLayout, ProgressBar, or a plain View for the divider. Some results are kept as locals for CardListBinding, such as containerLayout, the three cards, the 1080 and 1440 layouts and texts, progressBar, statusText, the option texts and divider. Others are only checked for presence. According to the comment, whichever branch fails records its id in missingId, so the error always names the first missing view.

Nothing is broken at runtime. The issue is consistency. The same lookup is being moved to androidx.viewbinding.ViewBindings.findChildViewById elsewhere: EditScreenShotActivity drops ViewFinder.findChildViewById, ExportProgressBinding drops K_2.h and now implements ViewBinding, and ActivityEditorBinding takes a DataBindingComponent. This listener is one more caller of the app-level helper. Switching it means readers see one known lookup everywhere, and the helper can go once nothing else uses it.

I am doing a direct call-for-call swap. I considered restructuring the pyramid into the flatter "set id, look up, break missingId" form that ExportProgressBinding uses, since it reads better. I am leaving that for later because it would touch the missing-id bookkeeping and the argument order passed to CardListBinding. The comment there warns that order must match the constructor and that the inflated root is passed twice, first and again in the eighth slot. A mechanical swap keeps every id, cast, nesting level and constructor argument exactly where it is.

The main semantic risk is whether ViewFinder.find behaved the same as findChildViewById. The AndroidX method only searches the children of a ViewGroup, so it never matches the root view's own id and returns null when the root is not a ViewGroup. I expect the app helper did the same, since it has the same shape and is being replaced the same way in other files, but I still need to read its body. If it also matched the root itself, an id that happens to sit on the root would start failing. None of the looked-up ids should be the stub's own root, and that needs checking against the layout. Casts are unaffected: a view of the wrong class still throws ClassCastException at the cast, and a null still takes the missing-view path. The divider lookup has no cast, and findChildViewById is generic, returning a type bounded by View, so that line still compiles.

Beyond this file, I need the androidx.viewbinding artifact on the classpath. It probably already is, since other files import it, but the build file needs a check. Once this and the other callers are migrated, I should search for any remaining uses of ViewFinder before deciding whether the helper can be deleted. The PurchaseHelper import and the rest of the file stay as they are.

A test should inflate the real layout through the stub and assert that CardListBinding is built with non-null fields pointing at the expected views, including the divider and progressBar. A second case should remove two of the required views, one early and one late, and assert that the reported id is the earlier one. That pins down that the nesting order, and with it the first-missing reporting, survived the swap.